The message-center conversation screen talks to EventBus through short, unclear method names: d(), a(), c() and d(this). Nobody can tell what they do without looking them up, which makes the register and unregister logic easy to get wrong. It should use EventBus's descriptive public API instead, matching the other EventBus callers being cleaned up alongside it.

Today onCreate in MessageCenterContentActivity gets the bus with EventBus.d(). It checks a(this) and, if that is false, calls c(this). onDestroy calls d(this). From how the calls are used, these are the default instance, the registered check, register, and unregister. I map them to getDefault(), isRegistered(this), register(this) and unregister(this). Behaviour stays the same: registering is still guarded, and onDestroy still clears the reading state with setMessageContentReading(0) before unregistering without a guard.

I could also guard the unregister with isRegistered, as BaseViewModel and RoomVideoPlayerController do. MessageCenterActivity, though, keeps the plain unregister. Adding the guard here would be a behavioural change, not a rename, so I leave it out. The same goes for removeAllStickyEvents: some other callers clear sticky events, but this screen never did. Other EventBus call sites across the project probably need the same treatment and still need a look. A test should pin down that the @Subscribe MAIN handler gets events while the activity is alive, and that the activity is no longer registered once it is destroyed.